In XTextTableRow, the row-height field is named SpecifyHeight, with a capital S. That breaks Java field-naming convention and is why a comment had to explain it. It should follow normal camelCase, and the serialized key "SpecifyHeight" in XML and JSON must stay exactly the same, so existing documents keep working.

The field SpecifyHeight carries @JSONField(name = "SpecifyHeight") and @XmlElement(name = "SpecifyHeight"). The getter has a comment pointing out the odd capital and noting that the explicit names keep the key. The setter's parameter also uses the capitalised name. Because the annotations fix the serialized name, I can rename the field to specifyHeight without changing the XML or JSON output. The getter and setter names are already getSpecifyHeight and setSpecifyHeight, so callers probably need no edits. The explanatory comment is no longer needed once the name is conventional, so I drop it.

The annotations stay as they are. Dropping them would probably let the serializers derive a lowercase key, which would break existing files. The setter's parameter gets the same new name. A test should round-trip a row through both JSON and XML and check that the key is still "SpecifyHeight" and the value survives. This sits alongside other naming cleanups, such as CELL_PERMISSIONS and findAlignment.